The shared static lists behind the series and live-stream adapters start out as empty placeholders. If a code path forgets to fill them, the screen quietly shows nothing instead of failing. They should hold no data until real data is assigned, so a missing load is noticed.

Today `seriesList` in SeriesStreamAdapter is a public static field that starts as a fresh empty `ArrayList`. `streams` in LiveStreamAdapter works the same way. Because the fields are static, that placeholder is probably replaced once data arrives. Until then it only hides the case where nothing ever assigns the field. I'll drop the initializer so the field stays null until a loader sets it, and remove the `ArrayList` import that no longer has a use. I'm not keeping an empty default and guarding it, because that guard would bring back the silent empty screen.

The risk is a read before assignment. Something like `getItemCount` or a bind could then hit a null list. I still need to check every reader of these fields and make sure each runs after the list is filled. In the MainActivityTest helper `assertFavourite`, I'll call `notifyDataSetChanged` on the list's adapter before reading `favIcon`. That way the test pins that the icon's visibility is rebound from the stored favourite flag, along with the table count and the toast text.